The About section's background tint and header button content use lambda classes whose names do not describe what they do. The code is hard to follow and clashes with shared classes that are being renamed across the project. The About screen should refer to these shared classes by clear, consistent names while drawing and behaving exactly as it does now.

In AboutSection, the remembered Function1 that paints the tinted background is built from BackgroundDrawLambda with tintColor, tintSoftColor and variant 2. It is recreated only when zChanged is set or when nothing has been remembered yet. The header button content passed to R.c_2.c comes from TintedContent with tintSoftColor and variant 8. Both are shared classes that switch on a variant number. The names no longer fit: one is a painter, and the other is the same content lambda that widget-related screens use. I'm switching the call sites to BackgroundPainter and WidgetContentLambda with the same arguments, so the remember logic, the key 1382802886 and the ClickableButton call stay the same.

Every other caller of these classes needs the same update, and I still need to check them. WidgetItemContent's constructor now accepts a plain kotlin Function1 and wraps it when it isn't already an H2.c_2. That suggests some lambdas reaching it are no longer that type, so its callers deserve a look too. A test should confirm that the About background tint and header button content render as they do now, and that an unchanged tint still reuses the remembered instance.